The second argument of the report-post callback has a different name in each place: the interface calls it mediaType, and its implementers call it type or channelId. In every case it only means "is this an RSS/news post", where "1" routes the report through newsPostID. Give it one accurate name everywhere so readers stop misreading it.

The OnEditPostClicked interface declares onReportItemClicked(post_id, mediaType). The implementers name that second argument type (FragmentSparrowsLine), channelId (FragmentPostDetails) or mediaType (FragmentSparrowsLineSearch). All three do the same thing with it: they compare it to "1". On a match they build a ReportFragment_ for a news post through newsPostID; otherwise they report through postID. Names like channelId or mediaType suggest a different value altogether, so someone could easily pass the wrong field in. I'll rename the parameter to isRss in the interface and in every implementer. I'll also update the nearby comments so they say isRss "1" instead of type or channel id.

This is a rename only. The check stays isRss.equals("1"), so a null value still throws, as the search fragment's comment already warns. I'm keeping the String type instead of switching to a boolean, because that would make every caller change how it passes the value. The callers probably pass an RSS flag already, but I should check them. Tests should confirm that "1" still routes to newsPostID and any other value still routes to postID.